The native ad binding code in ADUtils uses local view variable names that hide what each view is for. The view bound to the ad description is called `textView`, and the domain view is called `domianView`, with a typo. Because the method binds many text views in a row, a reader cannot tell which field a plain "text view" holds, and the misspelling makes the domain view hard to search for. These locals should carry accurate, correctly spelled names that match the ids they are looked up by. Ad behaviour must not change.

The binding method looks up the description and domain views by id and then handles them by the same rule. If the material's text is non-empty, it sets the text, registers the view on `nativePrepareInfo`, adds it to `clickViews` and makes it visible. Otherwise it sets the view to `GONE`. The view found by `R.id.native_ad_desc` is named `textView`, although every sibling is named after its role (`titleView`, `ctaView`, `adFromView`, `warningView`). It is passed to `setDescView`, so `descView` is the name the code itself suggests. The view found by `R.id.native_ad_domain` is named `domianView`, which is a misspelling of domain. It is passed to `setDomainView`, so `domainView` is the obvious fix.

I am only renaming locals. I will not touch the ids, the order of the calls, the visibility rules or the click registration. A partial rename would not compile, so every use inside the description block and the domain block has to move to the new name together. Before writing each new name I need to check that no other local in the same method already uses it. That applies to `descView` and `domainView` in particular, since the method is long and looks up more ids further down. Other files in the project are getting the same kind of cleanup, for example `view1` becoming `tvContent` in the exception dialog. I will keep the naming consistent with that, and the remaining files still need a look.

No new behaviour is added, so there is nothing new to test. A successful build is the main check. If there is a test or manual pass over native ad rendering, it should confirm that the description and domain views are still shown, clickable and registered when their text is present, and still hidden when it is empty.